Dialog setup code in the UI casts the dialog builder's parameter holder to AlertParams each time a title, custom view, message or cancelable flag is set. The cast adds nothing and drags in an extra AppCompat import. Every dialog should build and behave exactly as it does today, just without these casts.

In TextDialogClickListener, the branch for case 0 builds a ScrollView around the license text. It then sets the MaterialAlertDialogBuilder's title and view by casting ab.P to AlertParams before writing mTitle and mView. The field P is probably already declared with that type on the builder, so the cast does nothing at runtime. Its only cost is that the file needs the import of androidx.appcompat.app.AlertController.AlertParams. I drop both the cast and the import and write ab.P.mTitle and ab.P.mView directly. I could have gone further and moved to setTitle and setView, but that would change the code's form more than this cleanup needs.

The same pattern shows up in MuteBlockRunnable, MainThreadActionRunnable, DialogClickListener, SettingsActivity (where the var params local simply takes builder.P), BackupActivity, MultiTaskRunnable, QrExchangeActivity, SecurityRunnable and other files, so I sweep them all together. Once the casts are gone, I need to check that no file still uses AlertParams anywhere else before I delete its import. Then I compile. A check should confirm that the license dialog still shows its title and its scrolling text.